ItemMapper is Java, and it builds a SourceInstance by reading SourceEntity2's providerId, instanceId, displayName, configJson, the three enabled flags and sortOrder as plain fields. The Kotlin data class exposes these only through getters, so that conversion does not compile. Those fields need to be readable directly from Java.

SourceEntity2 is a Kotlin data class for a saved_source row. Its constructor properties compile to private backing fields with getters such as getProviderId(). ItemMapper's conversion to SourceInstance reads sourceEntity2.providerId, sourceEntity2.liveEnabled, sourceEntity2.sortOrder and the rest as public fields. Java cannot see those fields, so the call fails. I could change the Java side to call getters, but the rest of ItemMapper is already being reworked toward plain field access; SourceRecord and SourceStateRow expose public final fields too. I would rather keep that style than make this one class different.

So I'll put @JvmField on exactly the eight properties the SourceInstance constructor consumes. createdAt and updatedAt stay as they are, since nothing in that conversion reads them. @JvmField removes the getters for the annotated properties, so any other Java caller that uses getProviderId() or similar still needs a look. Kotlin callers are unaffected. A test should build a SourceEntity2, map it through ItemMapper, and check that each of the eight values arrives in the SourceInstance unchanged.